The UI test helper that picks an option and then presses the next button sometimes crashes the test. While the screen reloads, a node found by lookup can vanish before it is clicked. The step should keep retrying instead of failing when this happens.

Right now chooseAndGoOn runs inside until. Each round it checks done(). If that is false, it looks up nodes with onAllNodes. When nothing matches chosen, it clicks the first choice node. Otherwise it clicks the first node with the text next. Then it returns false so the loop goes round again. The trouble is that the screen can recompose between fetchSemanticsNodes or the index lookup and performClick. In that gap the node is gone and the call throws. The exception escapes until and fails the whole test, even though the next round would simply have found the new nodes.

I'll wrap the lookup-and-click in runCatching and still return false. A throw then costs only one round. The loop itself stays as it is, and until's own limit still keeps a screen that never settles from hanging forever. Catching everything is broad. It will also hide a real failure like an index miss when choice never appears, so such a test ends as an until timeout, not a clear error. I accept that, and I'll note the reason in a comment. A test should show that a node vanishing mid-click no longer fails the flow and that the helper still moves past the choice to next.